The Profile tab is assembled by hand from plain cards: an ACCOUNT card with the email and plan, a SAFETY & SETTINGS list, a HELP list, the open section, and a MORE heading. It ignores the project's own support screen. So the profile shows no pending-consent count, no broker connection state and no risk style, and tapping an open section's row cannot close it again. The consents screen is likewise a bare header with raw rows. I want Profile to use the proper support screen, with sign-out and account deletion kept underneath, and consents shown as the real permissions card.

Right now renderSettingsScreen draws a "Profile" headline and then three cards, ACCOUNT, SAFETY & SETTINGS and HELP. They are built from drawText, drawLabeledRow, settingsRow and themeChooser. After them it renders sectionContent through content2, then opens a card headed "MORE" that holds "Sign out" and the deletion flow. None of the summary state the app already knows reaches the screen: how many consent documents are still unaccepted, whether any BYO broker connection exists, which trading style is selected, or the home risk. The layout also duplicates the project's SupportScreen and HelpMenuContent. HelpMenuContent draws its own "HELP" overline, so it would double up once it sits inside the support screen.

My plan is to build an app.ui2.SupportScreen and render it with content3, and to keep the trailing card with sign-out and deletion. The support screen needs things that renderSettingsScreen does not receive on its own: the open section state, the shell navigator, setConsent, and the intro replay. I don't want to widen the already long parameter list. The shell already passes a ShellContent as sectionContent, so I'll give ShellContent three extra fields and a seven-argument constructor. The old four-argument constructor delegates to it with nulls, so kind-2 callers stay unchanged. In renderSettingsScreen I cast sectionContent to ShellContent and take first as the section and navigator as the navigator.

The data the support screen takes is simple to work out. I get the pending count by looping over state.consentDocuments and counting those not accepted. riskText is the name of the style whose code equals state.selectedStyle, and it stays null when state.styles is null. homeRisk comes only when state.indiaHome is a ReadyState. Connections come from state.connectedByoConnections(), and their non-emptiness is the "connected" flag. The broker row goes through the navigator with HomeSection.BROKER. The existing open* callbacks, theme, style, plan request and pro-mode toggles are wrapped in ClickAdapter or CallbackAdapter. The document handler comes from the composition local u0.h0.p. The argument slots I have nothing for get null.

Within SupportScreen, rows are drawn through LabeledField. Its old form just forwarded to settingsRow with a "checked" flag. I'll redefine the last two parameters as expanded and badge, draw the row with drawListRow, and draw the badge text under it only when the defaults mask leaves bit 32 clear and the badge is non-null. For consentDocumentsScreen, I'll count the accepted documents and wrap a PermissionsCard in a card, instead of a header plus skeleton or rows. The card takes the loaded and busy flags itself.

There are also changes outside this file. MainScreenKt builds the kind-1 ShellContent with the navigator, onSetConsent and onClearPending, the last serving as the replay action. ShellNavigator must toggle: a String key that equals the already open section on the PROFILE tab, with no page on top, sets the section to null. The global software-terms gate also moves into the REAL page, so the MainScreen doc comment no longer mentions it. HelpMenuContent drops its "HELP" overline.

Tests should check that Profile shows the support screen's sections and still has "Sign out" and "Delete account". Tapping a section row once should open it and tapping it again should close it. The pending-consent badge should match the number of unaccepted documents. "Advanced" should lead to "Replay the app introduction", which starts the intro again. The consents screen should list documents with accept or withdraw.